The certificate-loading code carries redundant casts of the decryption results, and the compiler warns about them. The project is being cleaned of warnings like this one, and of other unneeded conversions. The code should build without these warnings and load keys exactly as it does now.

When a line is marked PRIVATE or PUBLIC, the loader decrypts the second field with Simetrica.decriptaAES, using getChaveSecreta16carac() and Util.string2ArrayDeBytes. It casts the result to Key and stores it in k. The compiler flags that cast as redundant, so decriptaAES probably already returns Key. I should confirm the return type before I drop the cast, because if it returned Object the code would no longer compile. The later casts to PrivateKey and PublicKey are real narrowing casts, so they stay, along with the null check on k.

This belongs with the same cleanup in other classes: Integer.parseInt in place of new Integer, typed Iterator<Computador>, no toString() on Strings, and no casts on getBean. Runtime behaviour does not change. A test that loads a file holding one private and one public entry should still fill priv and pub.